The splash screen and several other classes call null-check and equality helpers from the project's own `checks.Checks` class. These helpers duplicate what the Kotlin standard runtime already provides in `kotlin.jvm.internal.Intrinsics`. The project should rely on the standard runtime helpers wherever only these checks are needed. That leaves one canonical source for view lookups, uninitialized-property errors, non-null assertions and null-tolerant string comparison. The splash screen's behavior must not change: the agree toggle, the notification hand-off, and the "shortcut_new_event" and "shortcut_new_task" shortcuts should work exactly as they do today.

Right now `SplashActivity` imports `checks.Checks` and uses it in four roles. It guards the `findViewById(R.id.imgv_agree)` result with `checkExpression`. It raises `throwUninitialized("imgvagree")` in both branches of the agree toggle when the cached `ImageView` is null, each followed by `throw null`. It compares the intent action with `areEqual` for the two shortcut branches. It asserts the day code from `DayCodes.getDayCode(new DateTime())` with `checkNotNull` before converting it through `CalendarApp.dayCodeToTimestamp`. Each of these has a direct counterpart in Kotlin's `Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The goal is to use the standard helpers rather than keep a parallel set.

I am doing a one-to-one mechanical swap rather than replacing the calls with plain Java. I could write `Objects.equals` for the action comparison, or an explicit `if (x == null) throw new NullPointerException(...)`. But `Intrinsics` already carries the message formats Kotlin callers expect, and the same swap is going into other files such as `DispatchLambda`, `ActionLambda` and `SuppressedExceptions`, so staying uniform matters. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler still cannot tell that the call never returns. The messages stay the same: "findViewById(...)" and "imgvagree". So any crash output should read the same, apart from possibly the exception type or wording that `Intrinsics` produces, which I should confirm against what `Checks` threw. `areEqual` must remain null-tolerant, since `getIntent().getAction()` can be null when the activity is launched without an action.

Beyond this file, every other caller of these `Checks` methods needs the same replacement. `Checks` itself cannot simply be deleted. `DispatchLambda` still calls `Checks.showKeyboard`, so some non-check helpers stay behind. The `checks.Checks` import should be dropped only from files that no longer reference it, and the kotlin-stdlib dependency must be on the classpath for `Intrinsics`. That is probably already the case, but the build files need a look.

Tests should pin down the following. Launching with the "shortcut_new_event" action starts `EventActivity`, and launching with "shortcut_new_task" starts `TaskActivity`. In both cases `new_event_start_ts` is derived from today's day code. A null action falls through without a null-pointer error. Toggling agree switches between `circular_blue` and `circular`. A missing `imgv_agree` view fails fast with the "findViewById(...)" message.